On the gift transfer screen, sending can go wrong in two ways. If no wallet entry has been loaded, pressing send still moves on to building a transfer order, although that order needs the entry for fee, limit and quantity. Also, a custom amount typed earlier and then hidden by closing the custom panel still overrides the selected tier. The fix should show the info menu when there is no entry, and use the typed amount only while the custom panel is visible.

Right now the wallet callback passes `entryModel` to `amountController.setSelectedEntry` even when the lookup returns null. `onSendClick` never checks for an entry before building the order, even though the `buildTransferRequest` doc says fee, limit and quantity come from the loaded wallet entry. The same doc says a non-empty typed amount beats the tier even while the custom panel is hidden. So a user can type a value, collapse the panel, pick a tier and still send the stale typed amount.

I'll guard `setSelectedEntry` so it only runs for a non-null entry. At the top of `onSendClick` I'll bail out with `showInfoMenu()` when `getSelectedEntry()` is null; the info menu is probably the right place to explain that no balance is available. For the amount, I'll pass the typed text only when `isOtherAmountVisible()` is true and null otherwise. I prefer this over clearing the text when the panel hides, because the user's input stays there if they reopen the panel. The existing empty-amount check still reads the raw text, so with a hidden panel and no tier it behaves as before. I'll update the doc comment to match. Tests should cover three cases: a null entry leads to the info menu and no confirm; a hidden panel with typed text uses the tier amount; a visible panel uses the typed amount.